When external storage reports as mounted but the public photo folder cannot be created, the saved image path points into a folder that doesn't exist, so saving the photo fails. In that case the photo should go to app-private storage, the same as when storage is unmounted.

At the moment the code only checks whether Environment.getExternalStorageState() equals "mounted". If it does, it builds the path from BitmapUtils.getPhotoDir(dirName) plus a timestamped jpg name. If it doesn't, it uses context.getFilesDir(). A mounted card does not guarantee that the public directory can be made, for example when permission is missing. When the directory can't be made, the path is built on a bad base. The fix I want is for getPhotoDir to report failure with an empty string. That change is in its own body, which I still need to look at and adjust. The selection here then adds a check for a non-empty result.

I'm keeping the fallback at the existing else branch rather than adding a separate error path, because app-private storage is already the accepted alternative. getPhotoDir ends up being called twice, which may attempt the directory creation twice; that's harmless if creation is idempotent. A test should cover mounted storage where getPhotoDir returns empty and assert that the path starts with getFilesDir().